The assessment popup request code appears as a bare 47 across several lecture, syllabus and topic-list fragments. Each sender and its result handler has to agree on it, and a typo in any one place quietly drops the result. One shared, named value used everywhere is wanted.

Right now StudyGuideDetailFragment's assessmentResultLauncher calls handleActivityResult with a literal 47. The when branch in handleActivityResult matches on that same literal before it checks TEST_ID and LAUNCH_TEST. The Wiley, Themis and StudyGuide list and detail fragments repeat the pattern, and some of them pass 47 to startActivityForResult. Nothing ties these occurrences together, so keeping them in sync depends on comments like "47: assessment popup request". I'll reference QbankConstants.ASSESSMENT_POPUP_ACTIVITY in every one of them rather than adding a private constant per fragment. The launchers and the legacy onActivityResult paths then share one definition. That constant probably needs a look, to confirm it exists in com.garritec.util and holds the value 47.

The files that lack an import of QbankConstants need one. Comments that spell out "47" should name the constant instead. Behaviour must not change: the TEST_ID-over-LAUNCH_TEST precedence stays exactly as it is. A test should launch the popup, return RESULT_OK with a positive TEST_ID, and check that the results screen opens. The same test should cover a zero TEST_ID with LAUNCH_TEST set and check that a new test starts.